The item-click handler on the collection management list in MyCollectActivity uses the parameter names `i` and `l`. That makes the selection logic hard to follow, especially since `selectMap` is keyed by list position. Give the parameters names that say what they mean, and leave the behavior of both edit mode and normal mode unchanged.

The `onItemClick` listener on `collect_manage_listView` gets the tapped row's position as `i` and its row id as `l`. In edit mode it toggles whether `adapter.selectMap` holds `i`, putting in `adapter.dataList.get(i)` when the key is missing, and then calls `notifyDataSetChanged`. Otherwise it takes `adapter.getItem(i)`, builds a `RedEnvelope` from the bean's fields and starts `PandoraDetailActivity`. The comment already says `selectMap` is keyed by list position, but `i` does not show that. I rename the parameters to `position` and `id`, the names the `AdapterView.OnItemClickListener` callback uses, so the key and the index plainly match.

This is a rename only. Every use of `i` becomes `position`, and `l` becomes `id`. Nothing reads `l` today, so `id` stays unused. A missed occurrence would fail to compile, so no behavior can shift quietly. I should check that no local in the enclosing scope is already called `position` or `id`, because that would clash or shadow. Existing behavior is enough to test this: in edit mode a tap still toggles selection, and in normal mode the tapped item still opens the detail screen.